Pack selection and pack actions publish their events through an in-house dispatcher, while SettingsActivity already marks handlers with GreenRobot's Subscribe annotation. Event publishing and subscribing should go through one bus, the GreenRobot EventBus, so that pack changes and deletion requests reach their subscribers reliably.

PackSelectListener stores the chosen pack id, logs it, and posts a PackChangedEvent through EventDispatcher.getDefault(). PackActionListener posts a PackId the same way for deletions. SettingsActivity registers and unregisters itself with that same dispatcher, yet its handlers carry org.greenrobot.eventbus.Subscribe. Mixing a custom dispatcher with GreenRobot annotations is fragile. Either the dispatcher wraps EventBus, which makes it a pointless layer, or it does not, and then subscription may not work as intended. Keeping a separate dispatcher and pointing the annotations at it is another option, but that duplicates a library the project already depends on.

So I move every post, register and unregister to EventBus.getDefault() and swap the imports. Any other users of the events package still need a look before it can go. The event types and the post points stay the same. A test should check that selecting a pack delivers a PackChangedEvent to a registered subscriber, and that the delete action delivers a PackId carrying the right id.